The call-list fragment no longer fits the renamed cleaner controller, status source, overhead view and adapter interfaces that the other list fragments now use, so it needs to be brought in line with them. While doing this, two runtime faults should be fixed. The overhead view's event and status listeners are wired the wrong way round. A tap on the sort header row reads the adapter at position -1. After the work, the call list should scan, select, clean, sort and report tile state exactly as the other privacy lists do.

The fragment still calls the old controller vocabulary. It uses cancel in onPause, isLoaded and isBusy for the back and visibility checks, refresh to start a scan, and canClean plus setCleanResult around cleaning. It uses getItems to load the list. It reports health through pageKindListener.setHealth, labels progress events with setMessage, and toggles rows with setItemHighlighted. The sibling fragments are moving to a different set of names. The GPS and browser fragments use deselectCategory, cleanCategory and setTileState on statusSource. The privacy cleaner fragment uses isCleaning. So this file must follow the same API or it will stop compiling against the shared classes.

The mapping is mostly one-to-one. cancel becomes deselectCategory, isLoaded becomes isScanned, and isBusy becomes isCleaning. refresh becomes requestScan, and setCleanResult becomes cleanCategory with the same boolean and empty-string arguments. getItems becomes getSelectedItems. The health report goes through statusSource.setTileState with the same FragmentType.CALLLIST and healthLevel. One mapping changes more than a name. The clean-time guard that was canClean becomes selectCategory. Its boolean result still gates the whole clean branch together with the non-empty items check and the positive selectedCount check. Because the new name suggests it changes state, I want to confirm in the controller that calling it there is meant to mark the category as active for cleaning. That would pair with deselectCategory in onPause.

Two real faults sit alongside the renames. In the overhead setup, setEventListener receives host and setStatusListener receives callbackForwarder. That is backwards: the forwarder is the thing that relays the view's events, and the host is the one that should hear status. I swap them rather than changing what either object implements, because the other fragments probably wire the overhead view the same way and the interfaces already fit that order. The second fault is in onListItemClick. The sort header added in loadList occupies list position 0, and the handler subtracts one to reach the adapter. A tap on the header therefore asks the adapter for index -1. Guarding with index > 0 is the smallest fix. It keeps the existing offset arithmetic and makes a header tap select nothing, and I update the comment to say so.

In the sort switch, the NAMEUP and NAMEDOWN cases call sortByNumber, which the adapter now names sortItems. I rename only that. The TELNUMBERUP case calling sortByName looks inverted relative to the enum names. I am not touching it in this pass, but it deserves its own look.

Everything else stays as it is. The idle checks in both back handling and the visibility refresh keep the same shape: scanned and not cleaning, followed by a footer refresh. The choice between NORMAL and GOOD health in loadList does not change, and neither does the clearSelection call before requesting a scan. The ResultListAdapter cast stays as well; the method is now called setItemChecked, and it gets the same index - 1, view and inverted visibility arguments.

A test should cover several things. Tapping position 0 should leave the selection count unchanged and must not throw. Tapping position 1 should toggle the first adapter item. A scan request that the controller accepts should push the current health to statusSource for CALLLIST. Back should be refused while the category is cleaning or not yet scanned. Cleaning should only proceed when selectCategory returns true and at least one row is selected, and it should report full or partial success through cleanCategory. Finally, the overhead view should have the forwarder as its event listener and the host as its status listener.